The compass rendering code and the classes around it type every callback as one of three opaque interfaces, oq1, cr1 and mq1. These are really just one-, two- and zero-argument functions. Because of this, Kotlin callers and tests cannot pass a plain lambda. They have to wrap every block in the matching interface, as in `cr1 { _, _ -> 5 }`, and readers have to work out what each type means. I want these signatures expressed in the standard Kotlin function types. Then lambdas and trailing-lambda syntax work directly and the intent is obvious, with no change in behaviour.

Today CompassCanvas takes its coroutineScope parameter as oq1 and its snackBarHost parameter as mq1. Inside, it casts the remembered effect objects to cr1 before handing them to tv5.d and tv5.e, and it casts the draw and layer objects to oq1 before handing them to jh6.a and y25.c. clipPolygonEdge takes an oq1 inside test and a cr1 intersect, and runUndispatched takes a cr1 block. The other classes implement these same interfaces. StarFieldDraw, LayerBlock, GlobeDraw and CrosshairDraw implement oq1. LaunchedBlock, ViewLaunchedBlock, SuspendTaskLambda, tv1 and n11 implement cr1. TimeSource and ChangeCallback are described in their own comments as readable names for mq1 and oq1, which tells me these really are arity-0/1/2 function shapes under unclear names.

The pain comes from these types being nominal. A Kotlin lambda is not an oq1 or cr1, so the tests have to build SAM-style wrappers everywhere. That is why SuspendTaskLambdaTest writes `cr1 { _, _ -> ... }` for each runUndispatched block and `mq1 { started++ }` when building ei2. Switching to kotlin.jvm.functions.Function0, Function1 and Function2 lets Kotlin lambdas satisfy the parameters directly. In this Java file I write the parameters and casts as Function1<Object, Object>, Function2<Object, Object, Object> and Function0<Object>. Those generic arguments match the untyped invoke(Any?) signatures the implementing classes already have.

I could keep the old interfaces and just add lambda-friendly overloads, or make them `fun interface`s. Both options keep a parallel vocabulary, and the call sites would still cast to the odd names. Replacing them across the board is simpler. The Kotlin implementers become Function1<Any?, Any?> or Function2<Any?, Any?, Any?>. TimeSource and ChangeCallback keep their readable names but extend Function0<Object> and Function1<Object, Object>. The w1 helper can return `(Any?, Any?) -> Any?`.

Several things must move together, or compilation breaks. The casts in CompassCanvas only succeed if the cached objects really implement the Function types, so every class above has to switch in the same step. tv5.d, tv5.e, jh6.a and y25.c also need to accept the Function types. I still need to check their declarations, along with ei2's constructor and whatever else referenced oq1, cr1 or mq1. The imports for Function0, Function1 and Function2 go at the top of this file.

Behaviour must stay identical. clipPolygonEdge still returns the same list instance on empty input. runUndispatched keeps its try structure, its rethrowAll handling and its pass-through of COROUTINE_SUSPENDED. Only the static type of the block changes, since invoke is still called with a receiver and a continuation. One subtle point is that a Kotlin lambda with two Any? parameters compiles to a Function2, so a test's `suspending` lambda built with frameCall still reaches the same invoke path.

The tests should pin that plain lambdas now work. runUndispatched with a trailing lambda returning 5 should return 5 and complete the coroutine. A thrown IllegalStateException should propagate. A timed-out coroutine should return 7 when rethrowAll is false and throw TimeoutCancellationException when it is true. A suspending block should yield COROUTINE_SUSPENDED. The SuspendTaskLambda cases should build their handler and owner from bare lambdas and keep the same event ordering and flag results they had before.